Across the navigator tree actions, dialog results are checked against a bare 0 to decide whether to add or refresh a node. The intent ("user confirmed the dialog") is invisible and has to be explained in comments. The checks should state the confirmed outcome by name, so the code reads clearly and stays correct.

Right now TableCreateAction opens a TableDialog in mode 1. It adds a new TableNode through the owning TablesNode's tree viewer only when open() returns 0. The comment next to it, "A node is added only when the dialog returns 0", is there because the literal says nothing by itself. The modify actions for constraints, keys, roles, alerts, tablespaces and the rest follow the same pattern. Each compares the open() result to 0, and several carry comments that explain that 0 means OK. JFace's Window already defines OK as the return code for a confirmed dialog, so comparing against Window.OK states the intent directly.

I'll import org.eclipse.jface.window.Window and use Window.OK in every action that tests the open() result, including ServerManageAction's fallback branch. Window.OK is 0, so nothing changes at runtime. Creation still happens on confirm and does not happen on cancel. Comments that now only restate the constant, such as the one in AlertModifyAction, can be trimmed. A test can check that confirming TableDialog adds exactly one TableNode and that cancelling adds none.